The Lottie pull-to-refresh header cannot be used with the SmartRefreshLayout library that the app's screens now rely on. It implements the project's own RefreshHeader2 contract and state types, not the library's, so the library cannot drive it. The header should work as a normal SmartRefreshLayout header: it should react to pull, release, refresh and finish, and it should move down with the content while the user pulls.

At the moment FlashLottieRefreshHeader implements the project-local RefreshHeader2 and brings in RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from that same local package. getSpinnerStyle returns SpinnerStyle.d, and what that constant means is unclear. The rest of the refresh code is moving to the SmartRefreshLayout library types. The local RefreshHeader and StateChangeListener now take the library's RefreshLayout and RefreshState, and callers call finishRefresh on SmartRefreshLayout. That leaves this header as the piece that no longer fits. I will have it implement the library's RefreshHeader directly and point the imports at the library's api and constant packages. I am not adapting it through the local interface, because the library only accepts its own contract.

Because the simple type names stay the same, the callback bodies should compile against the library types without edits. I still need to check that every @Override in the class, such as onStateChanged, onFinish, onReleased, onStartAnimator and onInitialized, matches a library method exactly. For the spinner style I pick SpinnerStyle.Translate so the header slides with the content. A test should attach the header to a SmartRefreshLayout and check that getSpinnerStyle returns Translate. It should also check that the Lottie back-and-forth animation starts when refreshing begins and stops after onFinish.